When the migrator refuses an old catalogue because it does not match its version file, it throws but still deletes the old catalogue files. That leaves nothing to migrate from once the problem is fixed. A failed migration should leave the database untouched and keep both old files (the catalogue and its version file) so the migration can simply be run again. When the migrator is run from the command line, a failed migration should also exit with status 1 and must not report success. Scripts and installers rely on that exit code to notice the failure.

Today `migrate` throws `MMVersionException` on a catalogue whose contents do not match its version. The database rows stay as they were, but `mm.mig` is gone afterwards. The existing test even states this in its name. The clean-up of the `.mig` files probably runs whether or not the update succeeded, perhaps in a finally block. That makes the refusal destructive: the user fixes the files and has nothing left to retry with. The command-line entry point is only checked for its usage path (exit code 2 on the wrong argument count). I suspect a failure during the real migration either exits 0 or still prints "Migration successful". That needs a look in `main`.

The fix is to delete `mm.mig` and `mmversion.mig` only after the update has gone through. Any exception, whether a version mismatch or a database problem, should leave both files in place. `main` should catch the failure, report it, and exit with 1, and it should print the success message only on the success path. Exit code 2 stays reserved for bad usage. I prefer moving the deletion to the end of the success path over cleaning up selectively in each catch. That way a new failure mode cannot silently lose the files again.

In the tests, the mismatch case should assert that the rows are still 1001, 1002 and 1003 in `cpp_mono` order, and that both `.mig` files still exist. The subprocess test should go on to write valid old and new catalogues into `dataDir` with no database present. Run against that directory, the migrator should exit with 1 and its output should not contain "Migration successful". Two process launches justify a small `start(String...)` helper that builds the java command from the class path. That needs an `ArrayList` import. I also need to confirm that `writeCatalogue` and the row constants fit this use.